The avatar cache's accessors have names that do not say what they do. For example, the name lookup is called getDisplayName, and the size and chunk setters read as polling and frame settings. Callers, including the avatar timer, are hard to follow. The names should describe avatar data so the cache code reads correctly, with behaviour unchanged.

AvatarTimerTask keeps a BoshStream in a field called connection. When the avatar is already in AppController.getAvatarCache(), the task refreshes the name through connection.getDisplayName. But that BoshStream is used as the avatar cache: the lookup pulls the entry's displayName out of avatarCache by jid. The field name and the method name both hide that. I am renaming the field and the constructor parameters to cache, and calling getAvatarName, which is the new name for the accessor on the cache.

This is a rename only. The cached-avatar check and the updateAvatarName call stay the same. Every other caller of the old names has to move too: ConnectionOwner.checkAvatar, the size/chunk handling that now calls setAvatarSize and setChunkLength, and AvatarCacheTest's waitForName. The existing chunk-counting and name-wait tests should still pass unchanged apart from the new names. Each setter order should still give the completion behaviour it gives now.